Every screen that talks to the server identifies the request type by a bare integer passed to HttpRequestUtil.post: 7, 16 and 8 for the notice list, detail and delete, 6 for courses, 32 for background music, 103 for feedback, 108 for password change, and so on. Nobody can tell from a call site what 109 or 24 means without reading the request dispatcher, and a mistyped number silently sends the wrong request. I want each request type to have one named, shared definition that every caller uses, so call sites read clearly. The wire behaviour must not change at all.

Right now the notice screen, MenuThreeActivity, calls post with 7 for the paged notice list, 16 for a notice's detail (the comment says the server also marks it read), and 8 for deleting a notice after the confirm dialog. Other screens do the same with 103, 108, 5, 32, 109, 106, 6 and 24. The numbers are keys the HTTP layer uses to choose the request, and their meaning lives only in comments like "请求 16" or in the dispatcher.

The cleanest fix is to give each code a named constant in HttpConstant, which already sits in the http package next to HttpRequestUtil and HttpRequestParams, and to replace every literal at the call sites. I'd rather not switch post to take an enum. That would change its signature and force edits inside the dispatcher. Plain int constants keep the method as it is and keep each call compiling to the same value. Names like PARAMS_NOTICE_LIST, PARAMS_NOTICE_DETAIL and PARAMS_NOTICE_DELETE match the HttpRequestParams builders they pair with. The ternary in PullToRefreshView that picks between 32 and 6 needs the same treatment. Comments that quote the number, such as the one in MainActivity's getUnReadedNotice, should be reworded so they don't go stale.

The main risk is a mix-up between a constant and its old value. Each constant must equal the exact literal it replaces: 7, 16, 8, 6, 32, 103, 108, 5, 109, 106 and 24. Shared ones like music list and course list must be one definition used in both places. The dispatcher probably still switches on raw numbers and needs a look so it can use the same constants. A small test should check each constant's value against the old literal, so a later renumbering can't quietly send the wrong request.